ActivityResultFragment has static helper methods that take arguments, return hard-coded constants and have no side effects. Its result-dispatch and launch paths call them and discard the results. This makes the listener flow harder to read and review. The calls and the two now-unused helpers should go, and behaviour must stay exactly the same.

Today onActivityResult calls computeWeight(true, -1814330229) before it looks up the pending listener. It calls computeFactor(0.7370197f, "") before invoking the listener. startActivityForResult also calls computeFactor after registering the listener. Both helpers ignore their inputs and return fixed values that nobody uses, so the calls are pure noise around the real logic. That logic is: look up by requestCode in ActivityLauncher.pendingListeners, dispatch, then remove. I delete the calls, and then computeFactor and computeWeight themselves, since they have no other callers in this class.

checkState and scaleValue look like the same kind of filler, but I keep them for now. Other code may reference them, and that needs a look before touching them. The same cleanup applies in AndroidxResultFragment and the error, receiver and service classes. A test should check that a registered listener still gets the resultCode and data, and is removed from pendingListeners afterwards.